Nothing checks what happens to auto-refresh on the home screen when it is selected more than once and the user then taps refresh. If each of those actions starts its own repeating timer, the app polls the match feed several times per interval. That wastes data and battery and can make the list flicker. The wanted behaviour is that exactly one scheduled refresh stays active.

The home activity has an auto-refresh item in its navigation drawer and a refresh action in its toolbar. Both lead to match fetches, and auto-refresh probably reposts a delayed task on the main looper. The risk is that each selection or manual refresh schedules another callback without removing the previous one, so timers stack up. I want a regression test for this, in the same Robolectric style as the existing tests. I'll use the existing `serve` helper, which answers with the body it is given (here `{}`) and counts hits in `fetches`. Counting requests at the server is better than inspecting handler internals, because it checks the behaviour users would notice.

The test builds the activity and takes the `nav_auto_refresh` item from `nav_view`. It passes that item to `onNavigationItemSelected` twice, then clicks `action_refresh`. Fetches run on a background thread, so I need a small `awaitFetches` helper. It polls in 50 ms steps, idling the main looper each time, with a cap so it cannot hang. Two fetches should happen first. After advancing the clock by 31 seconds there should be exactly one more, for a total of 3. A short sleep then confirms that no late duplicate arrives. If the test fails, the fix still needs a look at how the activity cancels its pending callback before it schedules another.